When an MQTT publish fails, callers do not find out: a group chat text, image or voice message, or a game command, can silently fail to go out. The failure should reach the places that send messages, so chat screens that already show "发送失败" for send errors also show it for a failed publish, and nothing crashes.

Right now `sendMqttData` gets the connection with `getConnectionByName(channel)`, calls `publish`, and catches only `MqttInitException`. That covers a missing channel config, but not a broken publish. I am making the connection's `publish` declare Paho's checked `MqttException`, so every caller has to deal with it. I could wrap it in `MqttInitException` or an unchecked exception instead, but that would mix up "no connection configured" with "the send failed" and let callers miss the failure. A checked exception makes every caller decide what to do.

In `sendMqttData` the signature stays void. Like a missing config, a failed publish is only printed and the message is dropped, and I am updating the doc comment to say so. The send methods in `MqttChatModel` add `MqttException` to their throws clauses. Callers such as GroupChatActivity, QiniuUtils, the dice, card, voice and emoji senders, and MainActivity add it to their catch clauses. The ones that already show a toast will now show it for publish failures too. Other callers of `publish` probably need the same review. A test should force `publish` to throw, check that `sendMqttData` returns normally, and check that sending a group text shows the failure toast.